Reactive types here come from `wl0`, an unclear package whose operators have one-letter names like `E` and `f`. Nobody can tell what `l.f { … }` or `.E { … }` does. The code should use the standard RxJava 2 types and operator names so it is readable and works with the RxJava library directly.

Today `observeCurrentAuthorization` builds its `l<Session2>` with `l.f { … }`. It emits when a current authorization exists and completes empty when none does. `mapAuthorizedUsers` turns `observeAllUsers()` into sessions with `.E { … }`. From how they are used, `a0_2` behaves like a Single and `l` like a Maybe, `f` like create and `E` like map. The names themselves say none of that. I'll point the imports at `io.reactivex.Single` and `io.reactivex.Maybe`, keeping the existing aliases, and switch the calls to `create` and `map`. Keeping the aliases leaves every signature such as `a0_2<List<Session2>>` unchanged, so the edit stays limited to imports and call sites. Renaming the types everywhere can come later.

The same switch has to happen wherever `wl0` is imported. That includes the loaders, `DeviceAuthorizationSync`, `CachedSessionProvider`, the Room DAOs and the Retrofit call adapter factory. Other one-letter calls, like `.G` and `.x` in `CachedSessionProvider`, still need a look. Tests should pin the empty-completion contract when there is no authorization, a single emission when there is one, and the user/authorization pairing done by `mapAuthorizedUsers`.